The notification API service no longer matches the rest of the codebase. Its Retrofit methods for updating and fetching the notify config and fetching limit-price info still return the old stream type. Elsewhere the project now uses the reactive library's type under the name `ab`. These methods should return the same type so the module builds and callers keep working.

`NtfApiService` declares three Retrofit endpoints: `updateNotifyConfig` (POST `v2/notify/config/update`), `fetchNotifyConfig` and `fetchLimitPrice` (both GET). Each returns `io.reactivex.Observable` of either `NtfInfoPostEntity` or `String`. Code alongside it, such as `CongPollingPresenter`, now imports `io.reactivex.ab` and `ag`, and uses `ab.interval(...)` where it used `Observable.interval(...)`. So `io.reactivex.Observable` is probably no longer the name the project expects. This interface then either fails to compile or hands callers a type they can't chain with.

The fix is narrow. I swap the import and the three return types to `ab<...>`. The paths, the `@Body` and `@Query` parameters, and the generic arguments stay exactly as they are. I could wrap or convert at call sites instead, but that leaves two names for one concept, and it goes against how the sibling files are being updated. Several things still need a look. The Retrofit call adapter has to recognise `ab` as a return type, or requests fail when the service proxy is created. Callers of these three methods may still name `Observable` in their own declarations. A test should create the service through the real Retrofit instance and call each method, so any adapter mismatch shows up.